The step that checks whether the update program itself needs updating no longer builds against the reworked wizard and installer framework. Its lifecycle hook, navigation call, product-info type, download call and project proxy accessor all follow an older API that the other wizard steps are also leaving. I want this step brought in line with those steps so the updater builds again and the self-update flow behaves as it does now.

Today CheckUpdateProgramStep does its work in execute() and moves on with getOwner().proceed(this). It reads local and server product info as ProductVersionInfo and starts the installer-jar download through req.getTask().start(...). It passes req.getTarget() to launchInstaller and reads proxy settings from getProject().getProxySettings(). FindServerStep and UpdateCheckStep are moving together to a new API. That API has onEnter() as the entry hook and navigateToNextScreen(this) for moving forward. UpdateXml.readProductInfo returns ProductInfo4, and the project's proxy settings come from getEdition(). Why that accessor has that name is unclear, but FindServerStep uses it the same way. So this step would no longer compile or be invoked correctly, and I port it to the same calls.

I could keep thin shims with the old names, but that leaves two conventions among sibling steps. Matching FindServerStep and UpdateCheckStep is simpler. For the download, DownloadRequest now exposes getDownloader().download(...) with the same argument list, and getFile() gives the downloaded file. That file is probably the temp file wf passed to the constructor, so deleting wf afterwards should still be fine. It still needs a look that options.setProxySettings accepts whatever getEdition() returns, and that ProductInfo4 keeps getPlatform, getVersion, getName and getProductCode. A test should pin down three things. onEnter drives the check. navigateToNextScreen is called only when proceed is true. The installer is launched with the file the downloader wrote.